The private chat list tab gets the wrong selection behaviour. A top-level fragment with the keep-selection flag set still loses its selection, and an embedded one with the flag set loses it too. Creating the tab also crashes when the parent fragment has no arguments. Both should be fixed.

In ChatListPagerAdapter, the code that builds the PrivateChatListFragment computes keepSelection as "not top-level AND not this.fragment.keepSelection". That makes the flag work backwards: setting keepSelection turns selection off. A top-level fragment can never keep its selection at all. The intent is that selection is kept when the fragment is embedded, or when the flag forces it. So the expression becomes "!isTopLevelFragment() || keepSelection", and I rewrite the comment to match. Then the method reads this.fragment.getArguments().containsKey(...) directly, and the existing comment says this throws when the arguments are null. readArguments already allows for null arguments, so I add a null check before looking up "key_last_selected_chat". With no arguments, the method just skips "key_scroll_to_chat".

Tests should cover all four combinations of top-level and flag. Embedded or flagged should give true, and only top-level without the flag should give false. Creating the tab with null parent arguments should no longer throw. Other callers that might depend on the old inverted meaning of keepSelection probably need a look.